When the app has no Roon core set up yet, the now-playing screen shows only help text and a link. Nothing starts looking for a core on the network, so the user has to find and enter it by hand. Resuming the screen in that state should start a discovery automatically. The fragment also needs to work with the service and dialog code as they are now. Its lifecycle, layout selection by tag, volume, shuffle/repeat/radio and the test-connection dialog must keep working, and discovery should start wherever that unconfigured help state appears.

Right now the fragment's resume handler takes a context and, in the branch that shows `helpText` and `linkText` and hides `testConnectionButton`, just returns. That is the unconfigured state. The user sees instructions, but nothing is sent on the network to find a core. The discovery service now runs as a `JobIntentService`, with a static `enqueueWork(context, intent)` and an `ACTION_DISCOVER` action. So the fix is to enqueue a discovery intent in that branch, just before the `return`, using the context the handler already holds.

I could call `startService` on the discovery service directly. But the service is built around `JobIntentService` now, and its `enqueueWork` wrapper already fixes the job ID. Going through that wrapper keeps every caller on the same job. It also lets the platform schedule the work in the background, where a plain service start may not be allowed. The service reads the target address and port from preferences and falls back to its defaults, so the fragment does not need to know any of that.

One edge case is that onResume runs on every return to the screen. A user who stays unconfigured and keeps switching apps will trigger a discovery each time. The work for one job ID runs one item at a time, and the socket has a receive timeout, so I accept that. The context comes from `getActivity()` inside onResume, where the fragment should be attached, so I don't guard against null there.

The fragment also overrides methods with unclear single-letter names (`y`, `z`, `E`, `D`, `C`, `F`, `A`). `z` takes only an inflater and a container. These probably don't match the hooks androidx `Fragment` actually calls, so I rename them to `onCreate`, `onCreateView` (with the `Bundle` parameter), `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, and fix the matching `super` calls. The tag field `y` becomes `getTag()`. That matters because the `"f0_h"` and `"f0_h_l"` checks pick the landscape and large-landscape layouts. The helpers `f()`, `r()` and `u()` become `getActivity()`, `getResources()` and `getString()`.

The test-connection dialog currently writes the builder's `AlertParams` fields `o` and `k` directly and builds the dialog with `a()`. I replace that with `setView`, `setCancelable(false)` and `create()`, and drop the `AlertController` import.

The service members have new names, so the fragment has to follow them:
- `changeVolume` becomes `adjustVolume`.
- `webSocket` becomes `socketClient`.
- `refreshZone` becomes `scheduleRefresh`.
- `updateNowPlaying` becomes `pushStateToActivity`.
- The `volumeControllable` flag is replaced by a check that `volumeProvider` is non-null.

The listener classes become `VolumeLongPressListener` and `VolumeSeekBarListener`. I still need to check that each of these names exists with the same signature and meaning in the other files.

A test should cover several things:
- Resuming the fragment in the unconfigured state enqueues exactly one intent with `ACTION_DISCOVER`, and the help and link text are visible.
- The tags `"f0_h"`, `"f0_h_l"` and null select the landscape, large-landscape and portrait layouts.
- The wait dialog cannot be cancelled.
- The volume buttons still call `adjustVolume` with -1 and 1.
- The volume slider stays hidden when `volumeProvider` is null.